Robolectric test classes each reach into Koin for the ScanBridgeDb on their own, either with a private property or with inline `get<ScanBridgeDb>(ScanBridgeDb::class.java)` calls. That is repetitive, and the imports are duplicated across files. Every subclass of the shared test base should get one common way to reach the database.

Today AppTest exposes `app` but nothing for the database. Its own `openSession` helper calls Koin's `get<ScanBridgeDb>` inline to insert a Session. DataLayerTest, CropTest and ScanningScreenTest each declare the same private `db` getter. StartApp and StartupTest call `get` inline at every use. I'll add a protected `db` getter on AppTest that resolves through Koin on each access, matching the private getters it replaces. Resolving on each access matters because the Koin graph is probably set up per test, so a field cached at construction could point at a stale instance. It also matches how `app` is already written.

The subclasses then drop their private getters and their now-unused ScanBridgeDb and KoinJavaComponent.get imports. The new getter keeps the name `db` used by the private getters, so call sites in DataLayerTest, CropTest and ScanningScreenTest stay as they are, while the inline calls in StartApp and StartupTest become `db`. `openSession` uses the new getter too. Nothing changes at runtime, so the existing tests still passing is the check.